Our preference helpers open the shared "WARPATH_APP_PREF" file with a bare 0 as the access mode. A comment has to explain what that number means. The calls should state their intent directly, so readers don't need the comment and can't misread the mode as something else.

HealthTipsPrefProvider opens "WARPATH_APP_PREF" in both get and set by passing the literal 0 to getSharedPreferences. A comment next to the read explains that 0 means private to the app. UserPrefs does the same in getUserPref and setUserPref. The number works, because 0 is the value of Context.MODE_PRIVATE, but it is a magic constant and the first half of the comment only exists to decode it. I'll replace every literal with Context.MODE_PRIVATE. I'll keep the part of the comment about an unset key reading as false, because that is still a fact the code does not state. I won't pull the file name into a shared helper here, since that is a separate change.

Behaviour doesn't change: the file name, the keys, the default false, and the commit in set all stay the same. UserPrefs has to change as well, and other call sites that open the same file with 0 probably need the same edit. A test should pin down that a value set through set is returned by get, and that an unset key reads false.